The player tests need a cleanup. The map helper lists and maps tile keys that no test uses, so its legend promises more than the tests rely on. In the scrolling test, a variable named for a star actually holds the level's start marker, which misleads anyone reading the assertion. And the long-run scrolling test resets the layout's shared state partway through, so it may not check the wrap-around on the state the game really has. The tests should say what they mean and check the real behaviour.

The map helper turns characters into tile ids through a key string and a parallel id array. At present it covers eleven keys, including a backslash for the downward slope (id 4) and a caret for the spring (id 461). As far as I can tell, no map string in these tests uses either one, so I drop both from the key string, the id array and the doc comment. The two arrays have to keep the same order and length: "#%/=SCE*o" must line up with 1, 2, 3, 29, 433, 434, 420, 448, 436. If a later test needs a slope or spring key, it can add it back then.

In the scroll test, `GameFlags.objectList.get(1)` is already commented as the start marker, yet the variables are `star` and `starX`. Since `*` is the star key in the same file, that name is easy to misread. I rename them `marker` and `markerX`. The assertion stays the same: the marker shifts left by exactly `Player.scrollX` while the layout scrolls by that same amount.

The long-run test sets `screen.layout.scrollX` far ahead, then calls `Layout.clearStatics()` before running ten more frames and checking that the column has wrapped, with `x < 2000` and `(x - 757) % 736 < 3`. Clearing statics at that point probably hides whether the wrap works on the state the game actually carries, so I remove the call and let the frames run on it. If the assertion then fails, that is a real finding to look into, not a reason to put the reset back. The other tests need a quick check too, in case any of them leaned on the same reset.